Pulling a statement through the free channel with an unknown statement ID does not report an error. The supplier's failure is dropped, and the caller gets a bill-pull reply as if nothing went wrong. The caller should instead get a clear business error carrying the supplier's message, such as "对账单不存在：NO_SUCH_STATEMENT", so bad IDs are visible.

In FreeBillPullServiceImpl, the pull path builds a ReqBillApplyDO from req.getStatementIds() and calls feignService.pollBill. It then fills a CommonPullBillRspDO only when pollResultDTO.isSuccess(). When the call fails, nothing checks for it, so the code goes on to build and return a reply. The supplier's message from getMsg() is lost. I want to return early with JSON.toJSONString(PoolRespBean.fail(pollResultDTO.getMsg())) right after the poll, when isFail() is true. That puts the check in one guard instead of adding an else branch to the later isSuccess block. It also reuses the PoolRespBean failure form, which probably is what the channel layer turns into a BusinessException. That mapping still needs a look.

In FreeStatementMessageTest, I extend the existing pull test rather than writing a new one. After the happy path confirms the real statementId comes back, I set the same pull request's statementIds to "NO_SUCH_STATEMENT". Then I use assertThatThrownBy to assert that call(pull) throws BusinessException with the exact message "对账单不存在：NO_SUCH_STATEMENT". That depends on the test support's fake supplier returning that text for unknown IDs, which I still need to confirm.